Removing a DealSpotlight occlusion does not work. Whether it was added unscoped, for a single screen, or for a set of screens, the overlay occlusion stays active after removal and keeps covering content. Removal should clear it the same way it clears the other occlusion kinds.

The removal path in OcclusionManagerImpl branches three ways on the occlusion's screens: null, a single screen, or several screens. Inside each branch it switches on the runtime class. For null screens it handles OcclusionOptions and sends everything else to defaultOcclusion. The single-screen branch knows ValueOcclusion, LocationPreferencesIntent and OcclusionOptions. The per-screen branch removes OcclusionOptions from touchOcclusionsByScreen. DealSpotlight appears in none of these. In the null case it probably clears defaultOcclusion by mistake and leaves unscopedOverlay set, and in the other two cases nothing is cleared at all.

I'll add a DealSpotlight case to each switch, reusing the fields the add path presumably fills: unscopedOverlay, overlayOcclusion and overlaysByScreen. That follows the existing per-type pattern and avoids a generic lookup. The add path still needs a check to confirm it writes to exactly these fields. Tests should add then remove a DealSpotlight in all three scoping modes and assert it is gone. In the unscoped case they should also assert that defaultOcclusion is left alone.